The timeline screen misbehaves in several ways. After a rotation the read entries are added on top of the earlier load instead of shown afresh. A run starting from the top stops one entry short of the end. Continuing past details that end a run can show the wrong next option. Failed replies, uploads and course loads, including a course opened from a notification, either fail silently or leave the progress dialog spinning. Every reload also piles up another new-messages listener. These should all show the correct entries, report the server's message, close the progress dialog and keep exactly one listener.

The presenter keeps its state in fields: timeLineItems, showedItems and lastStepIndex. setCourse only sets the course and lastStepId before fetching. When the view is set up again, for example after rotation, the new view starts empty but the presenter still holds the earlier lists and cursor. The fetch result is then merged into stale state. I want setCourse to clear both lists and set lastStepIndex back to -1 before lastStepId is read, so each setup loads and places the entries from scratch. A rotation test should check that the recreated screen shows exactly the read entries again.

The run from the top, used when indexOfLastStep() is 0, loops while index < timeLineItems.size() - 1. That never visits the final entry, so a course whose last entry follows a run is cut short. The bound should be size(). A test can enroll in the onboarding course, reply to a middle entry, and expect every entry through the last to appear. The reply continuation has a related cursor bug. Its loop starts at lastStepIndex and skips the children of the reply item, but the skip branch does not advance j. Afterwards it appends timeLineItems.get(lastStepIndex), which is whatever sat under the cursor, not the entry where the loop stopped. I'll count skipped entries in j too, so j lands on the entry waiting for input. Then I append get(j) and set lastStepIndex to j + 1. The case to cover is details that end the run followed by the next option, as in the stress course after "Done".

remove() deletes the element at size() - 1 and then the one at size() - 2. The second index is read after the list has already shrunk, so it skips a position and leaves the wrong entry behind. It should remove the last element twice.

The success path calls listenNewMessages() on every load, and each call adds a fresh ValueEventListener on the userDialogues query. Nothing ever removes them. I'll keep the query and its listener in fields. listenNewMessages returns early once a listener exists, and an onDestroy override removes it. I am not just adding a second listener and tolerating duplicates: each one would fire onDataChange again and repeat the handling. One thing needs care: setCourse now resets state but must not reset the listener. A rotation keeps the same presenter, so the existing listener stays valid.

Several onError callbacks are empty: both reply requests, the upload signing call, and two later loads that show progress. The main load's error path shows the message but never calls hideProgress, so the dialog stays open. I'll hide progress first wherever progress was shown, then show the RetrofitError message. For uploads the error has to reach the activity through the listener. UploadListener gets an onFailed with a default empty body, so other implementers still compile. The activity overrides it to cancel pDialog, guarding against null when signing fails before onStarted. It then shows the error. The Ion completion callback now reports a URISyntaxException and a non-null error through onFailed instead of dropping them. The replyToEntry comment has to say that errors are shown, not ignored.

Tests should pin the toast text for a refused reply ("You are not enrolled in this course") and for a notified course that does not exist ("No such course"). They should also check that the latest dialog is no longer showing. An upload test can stop the server before picking a file and expect a toast.